The three static shape tables in RailDrawer have names that say nothing about their contents. They are called intData, shortData and shapeData, yet they hold per-type colours, vertex lists and drawing primitives. Anyone reading draw or computeSpanCounts has to trace back through load to find out which table is which. This is worst between shortData and shapeData, since both are short[][][]. I want the tables named for what they store, so that the drawing and span code can be read directly. Behaviour must stay exactly the same.

RailDrawer keeps three static per-type tables, each sized 43. load() clears and allocates them, and the resource parsing loop fills them once a type's stream has been fully read. That loop assigns colors into intData, vertices into shortData and primitives into shapeData. So the local variable names at the assignment already tell me what each table holds, but the field names do not. draw() reads shapeData[type] into a local called primitives and shortData[type] into a local called vertices. That is the clearest sign of the mismatch: a table called shapeData holds primitives, not the shape as a whole.

The fix is a pure rename. The names should come from the existing locals: shapeColours for the int[][] of colours, shapeVertices for the vertex arrays, and shapePrimitives for the primitive arrays. I considered naming them after the element types, or folding the three arrays into one per-type holder object. The holder object would change the allocation pattern and the "store only after a full parse" rule that the comment in load describes. That is more than this task asks for. Keeping three parallel arrays with a shared "shape" prefix keeps the structure unchanged, and it makes the relationship visible.

Every reference has to move together. That covers the declarations and the null-then-allocate block in load. It also covers the per-index null loop and the three assignments after parsing. In draw it covers the two reads, plus the colour loop that uses intData[type].length and intData[type][c] when calling GameData.shadeFor. Finally it covers computeSpanCounts, which walks shortData to find each type's maximum vertex y component and scales it by typeScales. The fields are private, so nothing outside this class can refer to them, and the compiler will catch anything I miss.

The semantics need care in a few places. computeSpanCounts skips types whose vertex entry is null. It must still check the vertex table specifically, which becomes shapeVertices, and not one of the other two. The Integer.MIN_VALUE start and the ">> 10" scaling stay as they are. The outer loop bound uses the outer array length, which stays 43 for all three tables. In draw, the colour array is sized from the colour table and the point array from the vertex table. I have to keep those pairings exact and not swap vertices and primitives, since both are short[][][].

I'm not touching the shading expression. It wraps the segment distance by trackLength when segment - scanIndex is negative. The early returns in draw, the 240 and 200 screen projection constants, and the resource id table also stay as they are. The comments that mention "the three shape tables" still read correctly after the rename.

For verification, the compile is the main guard, and a render check confirms nothing moved. A test should load the shape data and then check that every type with non-null vertex data also has non-null colours and primitives. It should also check that the span counts from computeSpanCounts match the values the doc comment gives, such as an extent of 40 scaled to 60 giving 2. Drawing a few segments should produce the same primitives and shaded colours as before.